The HTTP helper for the app's API calls is named ApiClient2, a leftover suffix that implies a second or temporary client. Every result callback across the main, user and packet screens refers to that name. The wanted outcome is a plain ApiClient name everywhere, with no change in behaviour.

CardListLoadListener implements ApiClient2.Callback, and its create factory returns that type. The class is kept separate from CardListResultListener so that results reach handleLoad and not handleResult. The trailing "2" carries no meaning and only makes readers wonder whether an older client still exists. I am renaming the utility class to ApiClient in com.sylatia.huohui.util. That is cleaner than keeping ApiClient2 as a deprecated alias, which would leave both names in use.

This file needs only its import, its implements clause and the return type of create changed. The constructor, the activity field and the routing stay as they are. The other callbacks follow the same pattern: CardListResultListener, the MessageList listeners, AddCardResultListener, the MainActivity callbacks and the packet callbacks. The activities that pass these callbacks into the client, and any leftover reference to ApiClient2, probably also need a search. The real check is a clean compile. A quick test can confirm that create still returns an ApiClient.Callback that forwards to handleLoad.